The coupon tests carry "Job 33" and "Job 34" comments that refer to some outside numbering. A reader has no way to look those labels up, so they add nothing. The comments should go. Where a comment actually explains what a test checks, that explanation should stay, written without the job reference.

The test methods in CouponsTest have comments like "// Job 33" and "// Job 34" above them. The test names couponIsAddedForItsPoints and myCouponIsUsedAndItsRowRemoved already say what those tests check, so a bare job number is just clutter. I'll delete those bare comments. The comment on couponBeyondTheBalanceIsRefused is different: it states the intent, that a coupon dearer than the balance is refused and the balance stays. I'll remove only the "Job 33:" prefix there and keep the sentence.

The user ids such as buyer33, poor33 and buyer34 also echo the job numbers. Renaming them would touch test data and the assertions that use it, and nothing here needs that, so they stay as they are. The same kind of comments probably exist in the other test files, so they need a look too. No behaviour changes, so the existing tests should still pass, and no new test is needed.